Tapping a "report ready" push notification is supposed to take the user straight to that patient's reports, already on the tab the message points to. Nothing guards this today. If the report page started without the patient or the tab, or did not start at all, users would land on the wrong data or an empty screen, and no test would fail. I want an automated check on the start path. It should confirm that a logged-in user who taps a report-ready push (template 100049) reaches the report query screen with the message's patient ID and tab passed through.

The start-path tests already exercise what happens when a notification is tapped. The nearest case has no main screen open: the splash screen restarts the app and the message's own screen, MyEvaluationActivity, opens too. Report pushes have no comparable coverage. A tapped report message is routed by its template id, read from headInfo.msgTempId. The target comes from optInfo.optUri, which is itself a JSON string holding patientId and tabId. ReportQueryActivity probably receives these as a JSON string in the RN_PARAMETERS extra. That nesting is easy to break silently, so it is worth pinning.

I'll build the test the way the receiver sees real traffic. I start from blankPage() and log in through Session. I encode the content map with Gson and put it as a string under "content" in notificationExtras. optUri stays an embedded JSON string, so the double encoding matches what arrives from the push service. Then I call MessageReceiver.onNotifyMessageOpened with the application context. I won't assume the report screen is the first or only intent started, since other screens may start alongside it. So I drain next() and keep the intent whose component is ReportQueryActivity. I assert that this intent exists, then parse its RN_PARAMETERS with Gson.

The assertions check the values, not just that the screen opened. patientId must equal "G-P1" and tabId must equal "2", compared as a string because the message carries it quoted. A plain Map parse leaves strings untouched, so the comparison is exact. No production code needs to change for this test. I only need imports for Gson and ReportQueryActivity. If the test fails, the routing for template 100049 needs a look in the receiver.